The selected-photo row on the avatar maker can drift out of step with its list. After picking photos a second time, or removing one, the list may not learn the right number of rows. That risks stale rows or RecyclerView inconsistency crashes. The same applies to the style lists on the home and guide screens and to the Artwork tab's gallery and folder lists. Each of these lists should always be told exactly the rows its adapter holds.

The adapters' getItemCount is probably right after each update. The risk is in the notices they send. A data swap that reports a range insert for the whole new list, without first reporting the old rows as gone, leaves RecyclerView counting too many rows. A swap that reports nothing leaves it counting the old number of rows. So checking getItemCount alone proves nothing. Counting laid-out children under Robolectric is also too indirect. I want a small shared test helper that registers an AdapterDataObserver and keeps a running count the way RecyclerView does. It adds on inserts, subtracts on removals, and resets to getItemCount on onChanged. Each test then compares that count with the rows the adapter should hold. It lives in the shared test package because several test classes need it.

For the avatar maker, I open the activity, pick five photos, start observing, and pick six. The told count must be six, which pins down that a second pick replaces the set rather than appending to it. Then I measure and lay out uploadPhotoRecycle so a holder exists at position 0, and click its cancelImage. Going from six to five hides the remove buttons, so every row needs rebinding, and the told count must land on five. The home style refresh, the guide style group switch, and the gallery and folder setters get the same check. The adapter fixes themselves still need a look in each of those classes.